The click-tracking handlers for the rows on the Mini Link device detail screen carry numbered names like LoadItemsTrackEvent3 through LoadItemsTrackEvent10. The numbers say nothing about which row they track, so it is hard to check that each row logs the right event or to pick the right one when adding a row. I'd like each handler named after the row it serves: the talk receiver, kids mode, phone call, low-battery alarm, serial copy, connect, and the local and remote update rows. What gets logged for every row must stay exactly as it is.

Today MiniLinkDetailActivity builds its settings list and calls trackClick with a numbered lambda in each row's click handler. Each lambda fills in a Tiara event. The talk receiver row uses LoadItemsTrackEvent4, kids mode uses 5, phone call uses 6, the low-battery alarm row uses 3 and the serial copy action uses 7. The update row picks LoadItemsTrackEvent8 when miniLinkDevice.isLocal and LoadItemsTrackEvent9 otherwise. The connect row goes through LoadItems10, which forwards LoadItemsTrackEvent10. The doc comments on these lambdas mostly describe which parts of the event they fill rather than their rows, so neither they nor the names tell which row each one serves.

I'll rename each lambda to match its row: TalkReceiverTrackEvent, MiniLinkKidsModeTrackEvent, PhoneCallTrackEvent, LowBatteryAlarmTrackEvent, SerialCopyTrackEvent and ConnectTrackEvent. I'll update the call sites in the activity and in LoadItems10, and the comments that mention the old names. I'm keeping LoadItems10 and the per-event structure as they are. Folding everything into one parameterized helper would touch far more than a rename needs and would risk changing what gets logged.

The update pair needs care. I'm naming the two lambdas LocalUpdateTrackEvent and RemoteUpdateTrackEvent and wiring the local branch to the local one. That means the local branch now calls the lambda that used to be LoadItemsTrackEvent9, where before it called 8. The doc comments state that the two log the same copy and layer, and the visible bodies both set copy to "업데이트" and layer("update"). So the logged output should not change. I'll still read both bodies in full to confirm there is nothing else in them that differs. If they do differ, I'll keep each branch pointing at the lambda it used before and only rename. The cross-referencing comments on each update lambda have to name the other one's new name.

Some rows only appear under conditions. The update row shows only when the device is connected and currentVersion is below latestVersion. The phone call row shows only for the local device with instanceResult non-null. Neither condition changes. A test should tap each row and check the recorded event: click copy and layer for the talk receiver, alarm and update rows; action name plus click for kids mode, phone call and serial copy; and the ConnectClick fields for the connect row. For the update row, it should check both the local and remote branches produce the same copy and layer.